The live-share image target no longer fits the rest of the app. Its Glide callback uses an animation type with an unclear name that does not match the `SimpleTarget` it extends. It also reads the logged-in uid from the old `IndependentLogin` singleton, but the login SDK now keeps the current session elsewhere. Sharing from the live page should compile against the Glide API in use and put the actual session uid into the share URL.

`ShareBitmapTarget` extends `com.bumptech.glide.request.target.SimpleTarget`. Its `onResourceReady` and `shareBitmap` signatures take `com.bumptech.glide.request.a.c` as the transition type. That name is unclear, and it is probably not what `SimpleTarget` declares, so the `@Override` likely does not line up with the parent callback. `ShareImageTarget` is being moved to `com.bumptech.glide.request.animation.GlideAnimation` in the same way. I want both targets on that type so the override matches. The cast from the raw parameter to `GlideAnimation<? super Bitmap>` stays, because `onResourceReady` receives raw types.

The share URL fills `SHARE_BASE_URL` with the share text, the uid, the username and the current time. The uid currently comes from `IndependentLogin.getInstance().getUid()`. The new `Login` entry point restores and stores the session through `LoginSessionManager.getInstance().setLoginEntity`, so that is where the uid now lives. I read it from `LoginSessionManager.getInstance().getUid()` and swap the import. I considered going through `Login.INSTANCE`, but it exposes no uid getter. The session manager is the direct source.

If no session was restored, `getUid()` may return null, and `String.valueOf` would put "null" into the URL. That behaviour does not change here. The rest of `shareBitmap` stays as it is: it scales to 1080 by 1080, and a null result skips the share and the report. Any other callers of `IndependentLogin.getUid` still need a look. A test should check that the share URL carries the uid of the session set through `setLoginEntity`, and that the target compiles as a `SimpleTarget` override.